When the booking screen's job-type request succeeds but returns an empty list, the app crashes instead of just leaving the job type unset. An empty response from the backend is legitimate. The screen should stay open with no job type selected.

In JobTypeObserver, a successful response with status 1 has its infections appended to activity.jobTypeItems. The code then reads jobTypeItems.get(0) to fill tvJobType and pick up the default id. When the response list is empty and nothing was added before, that read throws and the activity goes down. My fix is to return right after appending if jobTypeItems is still empty, so there is no default to show and nothing gets indexed. I check the accumulated list rather than the response data because index 0 is read from that list. On a repeated delivery, the first entry ever added is still the right default, and that case keeps working as it does now.

A test should clear jobTypeItems on an opened AddNewBookingActivity and feed the observer a success whose DATA is an empty array. It should then assert that the list stays empty and that the screen is not finishing. The fault-list and data-load observers probably have the same kind of index-0 problem and need the same treatment.